The precipitation method enum in hms.model.met.gridded is called PrecipMethod2. The trailing "2" says nothing about what the type is, and it reads like a leftover version. It should get a descriptive name, and every place that uses it should follow. The goal is clearer code with no change in behaviour.

This tree popup menu file imports PrecipMethod2. It uses it once, to decide whether a met precipitation node gets the export submenu. That check compares the node description with GRIDDED_PRECIP's display name, and every other method gets an empty popup. The enum is being renamed to PrecipMethodType, which matches names like AirTemperatureType. So this file only needs its import and that single reference updated. The GRIDDED_PRECIP constant and its display name are unchanged, so the popup behaves exactly as before.

The rename touches many callers: ParameterForm, GriddedPrecipitation, GriddedPrecipComponent, MfpCommandHandler, CwmsPlugin, and probably more. I'd rather do it in one sweep than keep a deprecated alias, because an alias would leave two names in use. The Javadoc in GriddedPrecipitation still says "@return PrecipMethod2" and needs a look.

The compiler catches any code reference I miss, but not the plain Javadoc text. Nothing new needs a test beyond the existing behaviour still holding: the export menu appears for gridded precipitation and nowhere else. Display-name lookups may also feed persisted project files, so it is worth confirming that the enum's stored strings did not change.